The launcher and the WeChat Pay callback each write out the same steps for reloading the logged-in user from the server and broadcasting it to open pages. They should share one routine, so that the two places cannot drift apart when that behaviour changes.

Right now WXPayEntryActivity.onResp reacts to a successful PayResp by calling TokenUtils.getUserInfo with an anonymous HttpCallBack<LoginUser> whose onSuccess posts the user on EventBus's default bus. MainActivity does the same thing inside viewPager.post. Both classes import LoginUser, HttpCallBack and EventBus only for that callback. I want one static method in TokenUtils that does the fetch and the post. TokenUtils already owns getUserInfo and the token handling, so it is the natural place. It will then need the EventBus import.

The pay callback keeps its condition, PayResp with ERR_OK, and still calls super.onResp afterwards. MainActivity can pass a method reference to viewPager.post, so the refresh still waits until the tabs exist. The helper only overrides onSuccess, and failures go to whatever getUserInfo already does, so nothing changes for them. A test should check that a successful fetch posts exactly one LoginUser in both places.